The bundled-book configuration uses misleading names. The array of book ids is called "tab names", and the paired raw resource ids are called "rank counts". Anyone wiring up preloaded books has to guess what these fields mean. Rename them so the names say what they hold, with no change in behavior.

In initServices I build two parallel arrays, "1" and "2" paired with RawIds.book01 and RawIds.book02, and store them in AppConfig.tabNames and AppConfig.rankCounts. Act_CoverView walks tabNames, matches each entry against book.bookId, and uses the same index to read the raw resource id from rankCounts. Nothing in these values relates to tabs or ranks: one array holds book ids for bundled content and the other holds their raw resource ids. The names are probably left over from earlier use. I could bundle the pairs into a map or a small record type, but that would change how Act_CoverView looks them up. The goal here is readability, so I keep the parallel-array shape and rename both fields to bundledBookIds and bundledBookRawIds.

The rename has to reach AppConfig's declarations, this initialization, and Act_CoverView's loop and comments. Any other readers of the old fields still need a check. The pairing invariant stays the same: both arrays keep one order, and the raw-id array must be at least as long as the id array, or the indexed read goes out of bounds. A test should confirm that each bundled id still resolves to its matching raw id, and that only the first match is handled.